The sliding side menu in the base activity is still built from a leftover sample list fragment instead of the app's own navigation menu. Users should see the real app menu in the slide-out panel so they can navigate between the app's screens.

Right now, when BaseActivity creates its sliding menu for the first time (savedInstanceState is null), it builds a SampleListFragment and places it into R.id.menu_frame through a replace transaction. That fragment is placeholder content, so the drawer shows sample entries rather than the app's navigation. The fix is to create the app's own menu list fragment from the fragment package, put it in the same slot, and import it. Keeping the same replace call and the savedInstanceState guard means that on recreation the fragment is still looked up rather than added a second time. That guard and the replace call, which clears any fragment already in the container, both protect against duplicates, so I should leave them as they are.

The else branch probably looks up the existing fragment and may cast it to a type. I need to check that it still works with the new class, and that mFrag's declared type can hold it. The menu fragment class itself has to exist with real entries. That is probably part of the companion files. A test should check that the menu frame holds the new fragment after a fresh start, and that there is still only one copy after a rotation.